Upcoming_ViewModel exposes its Repository twice: once as the constructor property `repository` and once as a nullable duplicate, `repository_`. Callers such as the upcoming list's scroll listener reach the repository through the duplicate. That makes two names for one object and invites confusion. The duplicate should go, and every caller should use the single repository property.

The view model already takes `val repository : Repository` in its constructor. It also declares `var repository_ : Repository? = repository`, which is a mutable, nullable copy of the same object. UpcomingScrollListener reads the last page token through `upcoming_ViewModel?.repository_?.datamanger?.getLastPageToken(...)` for the RecyclerView's tag, and the fragment's `timer()` uses `repository_` too. The duplicate adds nothing except nullability and a second name. I'm dropping `repository_` rather than keeping it as an alias, and pointing every caller at `repository`. In the listener, the token lookup becomes `repository?.datamanger?.getLastPageToken(...)`.

Behaviour should not change. `repository_` was initialised from `repository`, and I'm assuming nothing ever reassigns it; I still need to check that. I'll keep the safe-call chain and the null-or-not-MAGIC_CONSTANT condition exactly as they are, so a missing token still fetches the next page. Other callers of `repository_` need a search as well. A test should pin down that the scroll listener still requests a page when the token is null or differs from MAGIC_CONSTANT, and stops when it equals MAGIC_CONSTANT.